The notifications tab lists only tweets that mention the active user's @id. A reply to one of the user's own tweets that does not contain "@me" never shows up there, so the user misses it. Replies to the active user's tweets should appear alongside mentions, whatever their length, newest first.

In the test, bob's "@me thanks" reply to my tweet appears only because its text contains "@me", and "hello @me" appears as a plain mention. The tab seems to match text only. That would explain why a plain reply such as "nice post, agreed", made with replyId pointing at my tweet, is dropped. The fix belongs in the query that builds the notification list, probably a use case or DAO. It should include tweets whose reply target is one of the active user's tweets, merge them with the mention matches, drop duplicates, and sort newest first. "@me thanks" is both a reply and a mention, so it must appear only once.

In the test I add the plain reply at minute 7 and expect it first, ahead of "@me thanks" and "hello @me". Several cases must stay out: my own "hi @bob", bob's "nothing here", and whatever the earlier setup tweets are other than "hello @me". The test comment should also say that replies count regardless of their length.